The profile ("Mine") screen's binding helper no longer builds against the current shared libraries. Several APIs it uses have changed shape: the period/sign-in manager, the view model's list source, the receiver-registration helper, the recycler-view setup hook, the profile item's constructor, the invite-code dialog callback, the session's anchor check, and the adapter's status hook. The helper needs to compile again with exactly the same on-screen behaviour. That covers sign-in and profile-update reloads, removing rows, the invitation-code entry, Noble read-state redraws, and keeping the status row hidden. Until then, the module that hosts this screen cannot be built.

The helper wires the profile fragment to its view model. It seeds isSignedIn from PeriodManager.isOpened() so that the first value replayed by PeriodManager.getOpened() does not cause an extra refresh. It removes rows through tViewModel.listController and fills the list with listController?.setItems. It registers two broadcast receivers with a free function registerReceiverForFragment(receiver, fragment, filter). It overrides configRecyclerView to drop the item animator. It also overrides statusShouldShow(DataEventType) to return false. All of these calls are written against the old shapes of their dependencies, and those shapes have moved.

The cause is a set of API changes in the code around this helper, not a logic bug here. PeriodManager now exposes isOpened and opened as properties. The view model's list holder is now currentSource, and its items are read with getItems(). Receiver registration is now an extension called on the receiver itself. The base class's recycler hook is now setupRecyclerView. MineProfileItem takes title instead of text. Session's isAnchor is now a function. statusShouldShow now receives a nullable DataEventType; AppSettingAdapter gets the same nullable signature, so this is a base-class change and not something local to this file. The invite-code dialog callback probably now passes a nullable String.

I want a mechanical port rather than a redesign. It would be tempting to wrap the old names in local adapters, but that leaves two vocabularies in play. Following the new names directly keeps the helper in line with the rest of the project. Each call keeps its argument order and meaning: the same fragment, the same two IntentFilter actions ("nmy_rn_event_signin_signedIn" and "nmy_rn_event_profile_update"), and the same observe callback into onSigninChanged.

The nullability changes need care. The invite-code code used it.takeIf { it.isNotEmpty() }. With a nullable argument, it becomes it?.takeIf, so a null code is dropped just like an empty one and submitCode is never called with it. statusShouldShow only changes its parameter type and still returns false for every status, including null. The Noble rebind reads currentSource?.getItems()?.indexOfFirst. The comment above it has to say currentSource, and index stays null when the source or its items are null, and -1 when there is no Noble row. The anchor check keeps the same condition, profile?.isFemale == true && (isAnchor() || !isInviteClosedByVersion()), now calling the function. The row removal path keeps its non-null call on currentSource, guarded by index > -1 as before.

Beyond this file, I should still check the pieces this helper relies on. That means confirming that currentSource offers remove(index), setItems and getItems() with the same semantics listController had. It also means confirming that setupRecyclerView is really the overridable hook, so that the animator is still cleared; otherwise rows would start cross-fading again on setItems and on the Noble notifyItemChanged.

For tests, the first requirement is that the module compiles. Beyond that, I want to pin down several behaviours. Signing in triggers one reload and not a duplicate on first observe. Both broadcasts reload the profile while the fragment is alive. The Noble row is rebound after entryRead. An empty or null invite code never reaches submitCode, while a non-empty one does. The status row never appears for any loading state, including null.